The recommendation option-category presenter no longer matches the shared APIs it depends on. Those APIs now have stricter nullability and a few renamed members: the asset JSON loader, the option item's selection flag, the match-count error callback, the default-suggestions callback type, and the view method that receives the rating config. The presenter needs to compile against them again and keep its current behaviour: loading the category options from the asset file, toggling a selection, reporting match-count errors, and passing the rating config to the view.

Today `loadOptions` reads "improverecommendationcategory.json" through `readAssetJson` into a `List<OptionItem?>?` and hands it to `showOptions`. `setOptionSelected` sets `isSelected` on the entry at the index. The match-count callback overrides `onError(Throwable?)`, and `fetchRatingConfig` subclasses `JsCallback()` and calls `showRatingConfig(response)`. The surrounding code has moved on. The database listeners now receive non-null lists, the view holder's selection callback takes `Array<Int>`, and the filter presenter's calendar callback uses `onFailure`. So this presenter has to line up with its own collaborators in the same way: use the asset loader's current name, the item's `selected` property, the non-null `Throwable` in `onError`, the interface form of `JsCallback`, and `onRatingResponse` on the view.

I am narrowing `options` to `List<OptionItem>?` because the view presumably now wants non-null items, so I pass `options!!` to it. That assertion throws an NPE if the loader can return null, and only `IOException` is caught there. I need to check the loader's return type before relying on it. In `setOptionSelected` the safe call on a non-null element is now redundant, and the "null entries are skipped" comment is stale. An index outside the list still throws.

The rest stays the same. `fetchMatchCount` still maps the error through `MyJsErrorMapper` when the view is attached. The rating config is still forwarded only when the cast body is non-null and the view is attached. Tests should check that the loaded list reaches the view, that toggling sets `selected` at the given index, that an error produces the mapped code, and that a null body never reaches `onRatingResponse`.